The media record class uses accessor names that have nothing to do with the columns they feed. The installer sets the media number through setName, the password through setSource, the file name through setLink, the media path through setSubtitle, and the duration through setResourceSize, while the subtitle path goes through setNote. Anyone reading or changing the installer, the DAO or the activities has to keep a translation table in their head, and mixing up subtitle and media path is easy. The record's properties should be named after what they hold. Stored data and behaviour must not change.

When the book installer builds a media entry today, it fills a Resource object through setters whose names describe something else. The media number goes into name, the password into source, the file name into link, the media url into suffix, and the icon into image. The found media path lands in subtitle, while the real subtitle path lands in note. Play duration goes into resourceSize, media type into format, and come-from into priority. The two gold values go into category and sortIndex, the order number into viewCount, open time into checkCount, and the creation timestamp into updateTime. MediaDao.toContentValues then maps each of these to a column whose name does not match, and its own comment admits that the mapping is not one for one. The data is correct. Only the naming is wrong, and it is a trap: the hasRxjEntry check and the fallback file search read getLink and getSource, which look unrelated to a file name and a password.

I want Resource to use the column vocabulary: mediaNo, mediaPath, password, mediaUrl, fileName, iconPath, subtitlePath, mediaType, comeFrom, openApp, duration, depleteGold, rewardGold, orderNum, openTime, lastOpenTime, lastOpenPos, createTime and testApp. I could leave the fields alone and just put comments on toContentValues, but every caller, including TextActivity with its readTextFromRxj call and the StudyLog media number, would still have to go through the mismatch. I could also add aliased accessors next to the old ones, but then there are two names for each value and the confusion stays. A plain rename is the honest fix. parentId, path and state keep their names. They map to super_id, lesson_path and status, and the DAO comment should name those as the remaining mismatches.

In the installer, every value has to reach the same column as before. The category and sortIndex zeros become depleteGold and rewardGold. checkCount becomes openTime, which is an int like checkCount, so the zero stays a plain 0. startTime becomes lastOpenTime, which stays 0L. The current time goes to createTime. The video, sound and read branches set mediaType exactly as format was set, and only the read-or-other branch clears subtitlePath. The mediaPath branches still write the data folder path, the found file path, or an empty string. The final message uses getMediaNo. The installer never sets lastOpenPos, just as it never set endTime, so toContentValues writes the field's default of 0 to that column.

Outside the installer, toContentValues and its mirror toMediaItem both need the new names. Every other reader of Resource needs a look too, because any missed getName or getLink stops the build. That is the useful property of a rename: the compiler lists every use. The one risk the compiler cannot catch is a swap between two getters of the same type, for example putting getMediaPath into subtitle_path. So I need to check the mapping line by line against the column names.

A test should install a book with one video, one sound and one read entry and compare every stored column with what the old mapping produced. It should cover media_no, password, file_name, media_path, subtitle_path as null for read entries, media_type 2, 1 and 3, status, media_duration, order_num and create_time. It should also run a write and read round trip through toContentValues and toMediaItem to catch any swapped getter.